Downloading a document sometimes leaves the output file, the input stream or the HTTP connection open. This happens when an error occurs part way through the copy, because the closes only run on the success path. Separately, when the document path entered in edo_path uses backslashes, the app builds a wrong file path. It then fails to find the downloaded file when opening it, or fails to delete a partial file after an error. Cleanup should happen on every path, and backslash-separated paths should work like forward-slash ones.

Right now the download loop opens a FileOutputStream and copies from `is` in 8192-byte chunks. Only after the loop does it call `os.flush()`, `os.close()` and `is.close()`. If `read` or `write` throws, none of that runs, so the file handle and input stream leak and `httpConn` is never disconnected. The error branch then tries to delete the partial file while it may still be held open. I'll start `os` as null and put the whole write loop and flush inside a try. The finally closes `os` if it was created, then `is`, then calls `httpConn.disconnect()`. Each close sits in its own nested try/finally, so a failing close doesn't skip the later ones. I'm not using try-with-resources because the connection isn't a Closeable, and the explicit nesting keeps the order clear.

The second problem is path building. The download side derives `pathName` with `lastIndexOf('/')`. The delete-on-error code and the open code use `baseDir`, `context.getFilesDir()` or `Environment.getExternalStorageDirectory()` plus "/" plus the raw `edo_path` text. If the user types backslashes, those strings don't form the intended nested path on Android. I'll normalise with `replace("\\","/")` at the deletion site and both branches of the SDK_INT check. Backslash then behaves as a separator, and deletion still runs through the existing `isInsideDirectory` check.

Tests should cover a stream that throws mid-copy: the output stream and input stream both get closed, and the connection gets disconnected. A throwing `os.close()` should still lead to closing `is` and disconnecting. For paths, an `edo_path` such as "a\\b.pdf" should resolve to the same File as "a/b.pdf" when opening and when deleting.